Several classes carry redundant code: fields set to null right before being reassigned, locals declared and then assigned on the next line, and temporaries that are only returned or passed straight on. The code should be tightened so it reads cleanly while behaving exactly as it does now.

In LiveInfoActivity, downloadTask is set to null and then immediately reassigned a new Downloader built from the first url of AppUtils.versionInfo. The null assignment has no effect, since the next statement overwrites the field. In the version check, versionBean is declared on one line and assigned from AppUtils.fromJson on the next. I'll drop the null store and merge the declaration with the assignment. The Downloader arguments and the compareVersion guard stay as they are.

The same pattern shows up elsewhere, so I'll clean it up together. LoginActivity also nulls downloader before reassigning it. LoginPrefs, ApiClient, StartPageActivity and LiveActivity use temporaries that only pass a value straight on. NoScrollViewPager reads an action value it never uses. Removing these changes nothing observable. No new test is needed. Existing behaviour should still hold: the download starts from the same url and path, and preferences return the same defaults.